Store purchases go unrecorded in analytics. We can't tell which SKUs people buy, what the store answered, or how long the purchase flow took. Every purchase, whether started in the app or restored from the store, should be logged with its order, price, period, store response, purchase state and flow duration. Then we can follow revenue and find where purchases fail.

Analytics' companion has one static helper per event, each a thin wrapper around EventLogger2.getInstance().logEvent. Examples are logApiHostReset, which passes the host as target and the reason as context. Nothing like that exists for purchases. I want a static logPurchase helper that follows the same convention. The SKU goes in as target, the order ID as context and the store's response code as the value. The period, price, the store's debug message, the purchase type, purchase time, purchase state and flow length in seconds fill k1 to k7 in that order. I mark it @JvmStatic so Java callers can reach it. The argument order matters most here, because a swap would go unnoticed yet corrupt the data. A test should capture the logEvent call and check each position.

The purchase type is passed as a nullable string, but callers need a fixed vocabulary. I add a PurchaseType enum with START and RESTORE, like SearchTarget does. I override toString to return the value, so converting it to a string gives "start" or "restore" and not the constant name. A test should pin that down too. Nullable fields such as orderId or debugMessage must pass through as they are. The billing code probably needs to call this both where a purchase starts and where one is restored, but that still needs a look.